The focus-blur shader programs (the abstract classes `i`, `j` and `g_2`) do not work with the current `GlVirtualMipMapTexture`. Their `setImage` calls texture methods whose names are unclear and that the texture class does not offer under those names. The classes are also package-private, so code in other packages, such as the radial-blur program, cannot use or extend them. The linear, band and directional blur programs need to build and be usable from outside their package.

In `i`, `setImage` caches the `texu_image` and `lodRectu_image` locations. It then calls `texture.c(location, 33984)`, takes an int array from `texture.h()` and passes `texture.g()` as the count to `glUniform4iv`. The texture class now names these operations `bindTexture`, `getLevelSizes` and `getLevelCount`, so I switch to those names. `getLevelCount` returns the number of level textures, which `setTextureCount` keeps between 1 and `MAX_LEVELS`. The level-size array holds four ints for each of `MAX_LEVELS` slots, so the four-ints-per-entry read stays within the array. The float overloads `setStartPosition` and `setEndPosition` currently pass through a helper, `i(x, y)`, that shares the class's name and whose behaviour is unclear. Building `new float[]{x, y}` directly states what the comment already promises: only the first two floats reach the uniform.

I make the class `public` so programs in other packages can subclass or hold it. The doc comments that mention `texture.g()` get the new name. `j` has the same `setImage` body and the same position overloads, and `g_2` the same `setImage` body, so they need matching edits. A test should check three things: `setEndPosition(x, y)` and `setStartPosition(x, y)` forward exactly `{x, y}`, `setImage` uploads `getLevelCount()` entries from `getLevelSizes()`, and it binds starting at unit 33984.